The activity list adapter cannot be emptied in place, so a screen that wants to wipe the list (for example before reloading) has nothing to call that also refreshes the view. Separately, dp-to-pixel conversion across the app goes through several differently named helpers (dipToPx, dip2px, dp2px, toPx). All of them, including the activity list's row and header spacing, should use one shared conversion so spacing stays consistent.

The adapter keeps its rows in the activities list and has no method to reset it. I am adding a clear() that empties the list and calls notifyDataSetChanged(). Calling activities.clear() from outside without notifying would leave the attached list view out of step with getCount(). With zero items, the getView paths that use getCount()-1 are simply never reached.

For spacing, the adapter calls DensityUtils.dipToPx: 8dp of top padding per row, with a comment that only the last row also gets 8dp bottom padding; and 18dp for the first status header, 34dp for later ones. Other classes call toPx, dip2px or dp2px for the same thing. I am standardising on a single dpToPx in com.witness.utils.display that multiplies by display density and adds 0.5f before truncating. It is one method and not aliases for the old names, so every call site has to move. That covers ImageGridView, PopupMenuDialog, UserTopicsView, HintCenteringWatcher, LoginDialog, OptionDialog, ChatMessageAdapter and MapOverlay, whose import moves away from com.witness.utils.ui. This adapter's import probably needs the same move; that still needs a look. The dp values stay the same. If dipToPx rounded differently, pixels could shift by one, so a test should pin dpToPx at a few densities. Another should check that clear() drops the count to zero and fires the observer.